The Robolectric tests can't reach the list screens (Top products, New arrivals, Bookmarks) the way a user does, by opening the navigation drawer from the toolbar and tapping an entry. Tests that exercise paging, network errors and bookmarking need that path. The test activities should also behave like a phone under a finger, so that lists don't keep a selected row that a real device wouldn't show.

The App test helper starts activities through Robolectric's buildActivity with setup and window focus, then idles. It never sets touch mode, so lists behave as if a keyboard or D-pad is driving them, and a ListView can keep a selected row. I want every started activity in touch mode by default, set on the Instrumentation from ActivityThread before the activity is built. SearchTest relies on keyboard selection of the first suggestion through setListSelection, so that one test has to switch touch mode back off explicitly before showing the dropdown.

For navigation, I'll add a drawer(from, entry) helper. It finds the toggle by its "Open the menu" content description inside R.id.toolbar, clicks it, then scans the drawer ListView's children for a TextView whose text matches the entry. It clicks the matching row with performItemClick and returns follow(from). If nothing matches it throws an AssertionError naming the entry, which gives a clear failure. It only looks at laid-out children, which is probably fine for a short menu. DealsActivity's paging listener starts previousTotal at 0, but before the first page arrives the loader row alone already counts as 1 item, so it should start at 1. The tests should pin down that Top products pages from 10 rows up to 24, and that the retry and empty-bookmarks messages show correctly.